When saving a key/value data file, an exception thrown while writing the entries leaves the FileWriter open. The file handle leaks, and buffered output may never be flushed or released. The writer should always be closed, whether the save succeeds or fails, so repeated failed saves don't accumulate open handles.

The save routine opens a FileWriter, which truncates the file. It writes an empty string, then loops over dataList appending key, '=', value and NEWLINE for each entry, and only then calls writer.close(). If any write or append throws an IOException partway through, close is skipped. The stream stays open until garbage collection, and on some platforms the file stays locked. The exception still propagates to whatever handling surrounds this block, which I haven't checked.

I'll wrap the write and the loop in try and move close into finally. Try-with-resources would also work, but a plain try/finally keeps the structure closest to the existing code, and the exception behaviour stays the same. Close itself can still throw. A test could force a failing append and then check that the writer was closed and the exception still surfaces.